On the text-to-speech screen, text longer than the speech engine accepts leaves the loading dialog spinning forever. The user cannot tell that nothing will happen and cannot go on. In that case the dialog should close, the screen should stay open, and no speech track should be picked as the second music track. Separately, after a text-to-speech screen is closed and another is opened, the loading indicator does not reliably appear on the new screen. It should always show on the screen that asked for it.

The screen asks the engine to synthesize the typed text to a file when the user taps the next action, showing the shared loading dialog meanwhile. The engine rejects input longer than TextToSpeech.getMaxSpeechInputLength(). Probably the activity only closes the dialog from the utterance-done path, or from the ffmpeg callback that follows it. Neither runs when synthesis is refused. So the dialog is never hidden and MainActivity.music2Path is never set. The fix I want is to treat a refused request, whether an error return or an onError callback, as a failure. It should hide the loading dialog and leave the activity open, without going on to the ffmpeg step.

The second problem is in LoadingDialog. It probably holds one static Dialog and reuses it whenever it is non-null, so a dialog built on a destroyed activity outlives it. Showing it again from the next screen then shows nothing useful, or throws a bad window token. Guarding every caller is not enough. LoadingDialog itself should notice that the stored dialog belongs to another context, or to a finishing one, and build a fresh one for the caller.

The tests should pin down two things. First, a text one character over the limit, then tapping action_next, ends with the latest dialog no longer showing, the activity not finishing, and music2Path still null. The dialog closes asynchronously, so the test has to wait for it. Second, showing the loading dialog on one screen, then destroying that screen and showing it on a new one, makes the latest dialog's base context the new activity. The dialog's own context is a theme wrapper, so the test has to unwrap it. This fits the nearby work that makes ffmpeg and playback failures close their dialogs and tell the user, instead of hanging.